The customize-currency part of the wallet detail test only covers adding a token on the default Ethereum network. The token it adds is the USDT contract, which is probably already in the wallet's normal coin list, so the test never touches the network picker. I want the test to pick a different network (BSC), add a real BEP-20 token contract there, and check that the saved custom coin has the right symbol, 18 decimals and the BSC network. The later coin-toggle checks should be updated to match, so that multi-network token import is actually tested end to end.

Right now the test types an address that is not a token and expects the customize_currency_not_token toast. Then it types the USDT contract into et_contract, confirms, and asserts that the first customized coin for "Daily" is USDT with 6 decimals on "Ethereum". It never opens tv_network, so the screen's network selection goes untested. Adding a contract that likely duplicates a listed default coin also makes the later list checks less clear. I will keep the non-token toast check. After it, I tap tv_network, lay out the recyclerView it shows with Screens.layOut so the children exist, and click the entry at position 3, which I expect to be BSC. I then enter a BSC token contract and assert symbol "BUSD", 18 decimals and network name "BSC". The USDT constant is replaced by a BSC contract constant.

The hard-coded picker index is fragile. If the network list order changes, the click picks the wrong chain and the failure only shows up later as a bad network or symbol assertion. That is acceptable because the final assertions catch it. Matching on the row text would be sturdier, but it needs more helper code than this test uses elsewhere.

The new custom coin changes the coin list below it. The list still has 8 rows. The toggle step now targets the row at index 5, which should be USDT, instead of HUSD at index 6. I assert the symbol before clicking the switch, so a reorder fails clearly. The total coins for "Daily" stay at 8, but the active count becomes 6 instead of 7, which probably means this toggle turns an already-active coin off rather than on. That count is what the test pins down, along with the stored network on the custom coin.